The perspective-correction routine in OpenCVSDK names its two point sets misleadingly. The corners taken from the detected rotated rectangle are called `scrPointLeft`, which also contains a typo, and the upright target corners built from its bounding box are called `srcPointRight`. Both read as "source" points, and the "left/right" suffixes mean nothing. Anyone reading or changing the warp has to work out which set is the source and which is the destination. The code should be renamed so this is obvious at a glance. Behaviour must not change.

The method converts the bitmap to a Mat and runs canny. It then takes the largest rotated rectangle from findMaxRect and writes its four corners into an array. Those corners go into getPerspectiveTransform as the first argument, in the order 2, 3, 0, 1. A second array of four corners is built from the rectangle's boundingRect, after its x and y are made non-negative with Math.abs. That array goes in as the second argument, in the order top-left, top-right, bottom-right, bottom-left. So the first array is the source quadrilateral and the second is the destination. The current names `scrPointLeft` and `srcPointRight` both suggest "source", and one is misspelled. The left/right pairing hints at a spatial meaning that isn't there. That is the whole problem: the names work against the transform's own argument order.

I'll rename them to `srcPoints` and `dstPoints`, matching the src/dst vocabulary of getPerspectiveTransform. I'm keeping the Mat names `imageCoordinates1` and `imageCoordinates2` unchanged to limit the scope, although they could get the same treatment later. I'm leaving alone the index reordering, the comment that explains it, and the Math.abs mirroring. Those are behaviour, not naming, and this change is meant to be a pure rename. The same kind of clarifying rename is going into OpenCVUtils (`sourceMat`/`templateMat`, `startTime`) and MainActivity (`items`), so the style stays consistent.

Since these are local variables, nothing outside the method refers to them. The only risk is missing one occurrence, which the compiler would catch. Nothing new needs testing. An existing or quick regression check should confirm that the warped output for a sample sheet image is identical before and after the rename. That matters especially for a sheet at 0° or turned clockwise, where the 2, 3, 0, 1 ordering is relied on.